The identity-verification screen works, but its code is hard to read and misleading. The front ID card is called "font" throughout (the stored card info, the detected flag and its handler). The handler that receives the face comparison result is named as if it compiled something. Cancelled scan results are checked against a bare 0. There are also a few needless casts and throwaway locals. Please clean this up so the names say what they mean and the intent is obvious, with no change in behaviour. Related screens are getting the same kind of tidy-up.

This activity runs three steps: a liveness capture, a front ID card scan and a back ID card scan. The front scan's encrypted result goes to IDCardDecryptAPI.decryptData with a handler named fontHandler. On success that handler stores the IDCardInfo in fontCard and calls FaceAuthAPI.faceMatch, passing compileHandler. compileHandler records similarityNum and sets isFaceDetected. The next-step click checks isFaceDetected, isFontDetected and isBackDetected, then reads gender, ID number, name, nation and address from fontCard to fill the intent for PersonInfoActivity1.

Nothing here is broken. The trouble is naming. "font" is a misspelling of "front", and the code mixes it with names that already spell it correctly, such as mIdcardFrontImage and dealScanIDCardFrontResult. "compile" suggests something is built, when the handler actually carries a face-comparison result. Anyone working on the next-step logic has to translate these names in their head. The plan is fontCard → frontCard, isFontDetected → isFrontDetected, fontHandler → frontHandler and compileHandler → compareHandler.

All of these are private members of this class, so renaming them should not touch any other file. I still need to catch every use. compareHandler is also the handler that onCreate uses for the delayed permission request. It is passed to faceMatch as well. frontHandler is passed to decryptData. frontCard is read in several places on the next-step path. Because these are Java identifiers, the compiler will catch any reference I miss.

Other small things fit the same pass. In onActivityResult, both scan branches test resultCode == 0 for the cancel case. RESULT_CANCELED is the framework constant for that, and its value is 0, so switching to it keeps behaviour and shows intent. The (String) cast on msg.obj inside a string concatenation adds nothing, because concatenation converts the object anyway. The local size in the liveness result handling is used only once, so testing result.length > 0 directly is clearer. I am leaving the log text, the Toast messages, the extras keys and the next-step condition alone. The only change to them is the renamed identifiers, including the fontCard name inside one log message. I am also not touching the remaining fragile spots, such as the substring calls on backCard.getTimeLimit(). They belong to a separate change and would blur this one.

I considered adding an enum or a wider restructure for the three verification states. I am not doing that, because it goes beyond cleanup. The request is readability with identical behaviour, and keeping each edit mechanical makes it easy to review. Related activities are getting the same treatment: EmergencyContactActivity loses a redundant View cast and inlines single-use Uri locals, InfoDetailActivity renames position1/2/3 to province/city/district indices, and PersonInfoActivity drops an alias of dataList. Those are separate files and are handled there.

Verification is mostly a matter of the project compiling. A manual pass through the flow should confirm the same behaviour: capture liveness, scan the front card and check that the similarity value is logged, scan the back card, then press next and confirm PersonInfoActivity1 gets the same extras. Cancelling a scan should still show the "已取消扫描" toast. A unit test could pin down the next-step gating on all three flags and the sex mapping from "男", but the Android handlers make that awkward, so a manual check is probably enough here.